In the main screen's bottom navigation, tapping the item that is already selected does nothing, though the comment says reselecting should go back to that section's top. That wiring was waiting on MoreFragment. Reselecting a tab should now return to its top.

Right now MainActivity sets up the bottom navigation with NavigationUI.setupWithNavController, so selecting an item navigates. The reselect handler is commented out with a WAITS(MoreFragment) note, so a repeat tap on the current tab has no effect. The note suggests the reselect listener was held back until MoreFragment was usable. MoreFragment now refers to its layout, ids, colors and style through the fully qualified org.pelletro.satsangapp.R. That probably clears what was blocking it, so I can turn the call back on. I pass this and navHostFragment to the existing BottomNavListener and import it.

I prefer a dedicated listener over inline lambda code because it needs both the activity and the nav host. MoreFragment also reads the nav host's child fragments with get(0), which throws on an empty list. I should check whether BottomNavListener makes the same assumption. A test should check that reselecting a tab on a nested destination returns to its top, and that reselecting More does not crash.